On the channel sort screen, tapping Confirm only closes the screen and does nothing with the user's choice. Confirm should instead start loading the channel data for the current selection and title. The "already have results?" checks should also rely on the repository's completed and pending channel lists, so cached data is reused correctly.

Right now the `tvConfirm` click in `ChannelSortFragment` calls `findNavController().navigateUp()`, so confirming just pops back and nothing loads. I want Confirm to kick off a load in `selectVm.viewModelScope`, passing `selectVm` and the current title. I launch it in the view model's scope, not a view-bound scope, so it survives the fragment's view being destroyed. That matches the existing comment about `viewModelScope` in the observer setup. `titleLiveData` may hold null, so I fall back to an empty string with `orEmpty()`. Once navigation is dropped, `findNavController` is unused and its import goes. Any move away from this screen probably now has to come from whatever observes the load result, and that still needs a look.

The cache check in this fragment moves from `cachedResults` to `repository.completedList`. In `ChannelSelectFragment` it moves from `channelList` to `pendingList`, and those repository properties must exist to match. A test should check that Confirm starts a load using the current title, or an empty one when it is null. It should also check that a non-empty `completedList` only sets `loadingLiveData` to true and does not refetch.